Opening a buddy profile for a jid the messenger does not know, such as a stale link or a removed contact, should not break the screen. The profile should open empty, with no screen name and no presence shown, and it should stay empty when presence events arrive for other buddies.

Right now the activity passes the result of `getBuddyWithJid` straight into `new BuddyItem(...)`. When the messenger has no such buddy, that result is null, and building the item from it probably fails before the fragment ever gets its arguments. I check for null first. For an unknown buddy I put a null "buddyItem" into the bundle instead of a placeholder item. An empty profile is the honest result, and a made-up item would show invented data. I also pull the buddy out into a local so the lookup happens only once. The fragment and `BuddyInfoView` then have to cope with a missing item. `setBuddyItem` dereferences its argument, so the fragment probably must skip that call when it gets null. That still needs a look.

`BuddyInfoView` now keeps only the jid and looks the buddy up again in `refreshView`. Its presence and change handlers compare the event jid with a `buddyId` that may be null. Calling `equals` on the event's jid with a null argument just returns false, so nothing updates. The test should open "nobody@videobox.example" and check that the screen name is empty. It should then send a presence event for a known buddy and check that the presence text stays empty.